The PIN code settings screen types its status banner as the app's preferences holder, even though the field holds a popup snackbar. This mixes two unrelated jobs under one type and makes the banner code misleading to read and easy to misuse. The banner field should carry a type that actually means a dismissible popup message.

Right now `statusBanner` in PinCodeSettingsActivity is declared as `PreferencesHolder`. That class also backs the shared-preferences wrapper that other callers build with `new PreferencesHolder(8)`, so one type is doing two unrelated things. I am splitting the snackbar role into its own type in the messages package and pointing the banner field at it. I prefer this to keeping the shared class and adding more mode values, because callers then get a type that says what the object is, and the preferences callers can use a constructor without the integer.

The banner field can't change alone. PinCodeActivity has a `snackbar` field with the same type, and DeferredAction's case 1 casts its payload to the old type before calling `dismiss()`. If that cast isn't switched too, dismissing a banner fails with a class cast. TutorialActivity can import the new type under the old name so its code reads the same. The preferences call sites move to the no-argument constructor. Other users of the old class probably exist and still need a look. A test should check that the banner on this screen shows and that the deferred dismiss action closes it without a cast error.